Parsing an app that declares a table fails or misbehaves when the app is created without a configuration object, which is the null last argument to App.create. Tables should parse cleanly in that case, with no reported errors, so apps can be built without supplying a config.

Most tests here go through the parse helper, which probably supplies its own configuration, so the path where App.create gets a null configuration is barely exercised for tables. A table declared with a hash primary key and filled by REPLACE INTO likely consults configuration during parsing or typechecking, for example for storage or index settings. With null, that probably ends in an exception or a recorded error rather than a default. The fix belongs wherever that lookup happens: it should fall back to defaults when no configuration exists, not require every caller to build a dummy one. That code still needs a look.

The test builds the context by hand, with a MemoryModuleResolver whose module is empty, a fresh TypecheckEnv, and a null final argument. It pins down two things. The table "t" is registered and retrievable through getTable. The app's error list is empty, so a silently swallowed problem cannot pass.